The text on the Fullbright config screen (the title and the status line) does not show up, and the same happens on the other mod config screens. Headings and labels should appear in their intended white and grey so that users can read the screens.

In extractRenderState the title is drawn with 0xFFFFFF and the status line with 0xAAAAAA. Both are packed ARGB ints with no alpha byte, so the alpha is zero. The renderer probably treats these colours as fully transparent and draws nothing, while the 0xCC000000 background fill still draws because it carries an alpha. The fix is to put full opacity into the colour literals: 0xFFFFFFFF and 0xFFAAAAAA. I could instead OR 0xFF000000 in at each call, the way FogConfigScreen does for its swatch. Fixed literals are simpler, though, because none of these colours comes from user data.

The same mistake appears in the Outline, Fog, HitColor, UHC overlay, HudSettings and CapeManager screens, including the 0x555555, 0x888888 and hover-ternary colours. All of them need the same fix. The screen tests should check that the heading and label pixels actually render in the expected RGB within the text bounds.